The view-binding classes in the payment module's databinding package inflate their layouts through a separate `LayoutIds` holder, not through the module's generated `R` resources. Layout references should come straight from the module's `R.layout` entries, so each binding stays consistent with the actual resource set and the extra indirection goes away.

Right now `CardInputBottomSheetBinding.inflate` passes `LayoutIds.card_input_bottom_sheet` to the inflater, with `parent` and `false` for attachToParent, and attaches the root manually when asked. The sibling bindings (direct card, the dialogs, the bottom sheets, the web view payment) all follow the same pattern. Pointing each of them at `R.layout.<name>` in `com.melrivo.payment` ties inflation to the real resource table. It also drops the dependency on `LayoutIds`, which is probably kept up by hand and can drift from the resources.

For this file, I import `com.melrivo.payment.R`, drop the `LayoutIds` import, and swap the reference inside `inflate`. The inflate call keeps the same arguments, and the surrounding attach logic is left alone. `ViewIds` is still used for view lookups, so that stays. After every binding is switched, I still need to check whether anything else references `LayoutIds`. I also need to confirm that each layout name, including the odd `bottom_sheet_payment_receipe`, exists under `R.layout`. A test should inflate each binding and check that its root and bound views resolve.